The game-account tests and the skill tests sit on their own screen-test base class, while the login tests sit on the shared app test base. The same moves are written more than once: waiting for a newly started screen, and searching a list's rows for the one that shows a given text. The skill tests carry identical row-search loops. I want every area's tests on one base class that can read fragments, list rows and their texts and find a row by its text. Fixes should land once, and new area tests should stay short.

In GameAccountTest, openAccounts taps the game-account entry on the Mine tab. It then waits until the shadow application's peekNextStartedActivity is non-null and follows to GameAccountActivity. The pick helper walks rows(choices), checks texts(row) for the value, clicks the match and idles. With no match it throws an AssertionError saying the value is "not among" the list's texts. MySkillsTest has the same loop to find a row in a dialog's list. The class extends ScreenTestCase, while LoginTest extends AppTestCase and already reaches new screens with arrive. So the helpers are split across two bases and copied into each test.

I'm moving the "read a screen" helpers (fragment, rows, texts, the row lookup, plus member and the gallery-pick cleanup) into AppTestCase. Its doc will say every area's tests read fragments, list rows and their texts. The skills tests will then extend AppTestCase directly. openAccounts becomes a plain arrive(GameAccountActivity.class), because arrive already waits for the started activity before following it. The copied loop becomes one shared rowShowing helper. It returns the row and leaves the click to the caller, so MySkillsTest can reuse it for its row lookup. It must keep the failure message naming the missing text and what the list does show, since that message is what makes a failing test readable. After the change, GameAccountTest no longer needs the shadowOf, RuntimeEnvironment or List imports.

LoginTest is part of the same change: waitForFragment now returns the fragment, callers take getView(), and its private pick and member helpers and its gallery property cleanup go to the base. ScreenTestCase is probably left empty or unused and needs a check before it is removed. The existing GameAccountTest, MySkillsTest and LoginTest cases must pass unchanged. Those runs pin down that arrive, the shared fragment and row helpers, and the new row lookup behave as the old local code did.